The expandable product report adapter overrides its list callbacks with parameters named i, i1 and b. In methods like getChild, getChildId and getChildView it is hard to tell at a glance which index is the group and which is the child. That makes it easy to swap them when editing, and the comments about getChildrenCount guarding getChild are harder to follow. The parameters should carry names that say what they mean: group position, child position and whether the row is the last child. Behaviour must not change at all.

Right now every override in the adapter takes its positions as i and i1, and getChildView's boolean is just b. getChildrenCount looks up mParentKeys.get(i) in listDataChild and returns 0 when there is no list. getGroup reads parentReportList with the same key. getChild indexes straight into the child list with no null check, and the comment says that is fine because the list never asks past getChildrenCount. getGroupId returns i and getChildId returns i1. The code works. The problem is only readability: you have to remember the BaseExpandableListAdapter signatures to know that i is the group and i1 is the child.

I'll rename the parameters to match the framework's own vocabulary. In every override that takes positions, i becomes groupPosition and i1 becomes childPosition, and b becomes isLastChild. I'm not adding helper methods or caching the child list lookup in a local, even though getChildrenCount does the same listDataChild.get(mParentKeys.get(...)) twice. Keeping this a pure rename makes it trivially reviewable, and it can't change behaviour. The existing comments on getChildrenCount and getChild stay as they are. They read better once the names make it obvious that getChild's childPosition is bounded by getChildrenCount for the same groupPosition.

The main risk in a rename like this is a missed reference inside a method body, for example getGroupView still passing i to getGroup, or getChildView calling getChild with the arguments reversed. I need to check each body carefully. That covers the parts of getGroupView and getChildView past the lines I'm touching, since those bodies probably go on to bind views and may use the positions again. The compiler will catch any leftover i or i1. It will not catch two ints swapped. getGroupId must still return the group position and getChildId the child position. isChildSelectable keeps returning true. The mismatched convertView/viewGroup naming stays, because those names are already descriptive.

Parameter names are not part of a Java override's contract, so no callers or other files need updating. There's no new behaviour to test. If there is an adapter test, it should pin down that getChildrenCount returns 0 for a key with no child list, that getChild returns the item at the given child index, and that getGroupId and getChildId echo the group and child positions.